Every test class has to remember to reset the login session, and some also the open-activity list, before it runs. This is because those singletons carry state over from the previous test. A class that forgets, or one added later, inherits a stale session. The reset should happen automatically for every test, the way a fresh process would start.

Right now HomeTest carries its own @Before freshSession that calls LoginManager.clear(), with a comment noting that the singleton outlives the previous test. The same boilerplate is copied across ManageTest, SettleTest, PrinterTest, SettingTest, NetworkTest, LoginTest and CardTest. Some of those copies also call ActivityManager.getInstance().finishAllActivity(). Helpers such as PayFlow.manager and MemberTest.main, and the setups in ECITest and BankCardTest, clear the session again on their own. The root cause is that the JVM, and with it the static singletons, lives across tests, while Robolectric builds a new application per test.

So I'll do the reset in TestWangCaiApplication.onCreate, after the replacement server is started and before super.onCreate. There it runs once per test like a new process would, and every class gets both resets whether it asked for them or not. In this file I'll then drop the now-redundant @Before and the Before import. The LoginManager import stays, since the class probably still uses it elsewhere. A test should check that a class without any setup of its own starts logged out.